The client-side test bootstrap in ClientStarted repeats the dedicated-server startup in Started almost line for line: a temp game folder, swapping user.dir, running the host, and restoring it. The two copies can drift apart. Both sides should start the mod the same way from one place.

Right now ClientStarted.printed() saves user.dir and points it at a fresh temp directory made with Files.createTempDirectory("visceral"). It calls Start.run(Dist.CLIENT), wraps any exception in IllegalStateException, and restores user.dir in a finally. It caches what was printed. Started.server() does the same dance for Dist.DEDICATED_SERVER but ignores the return value. The only real difference is the Dist and whether the printed text is kept.

I'll pull the body into one package-private static start(Dist) on Started that returns what Start.run printed. server() calls it when there is no current server, and printed() stays synchronized and keeps its null check and cache, now simply assigning start(Dist.CLIENT). I prefer a shared helper in the same package to a new public utility because both callers already sit there. Exception wrapping and the user.dir restore must stay identical, including restoring on failure. ClientStarted then no longer needs its imports of host.Start and Files. The existing client test that calls ClientStarted.printed() should still start the client and draw the corpse. That is the check that the refactor kept behaviour.